The service-number info list can come back with the same service number more than once, because entries already in the list are appended again during the lookup pass. The list should hold each service number only once, so that callers and the UI do not show duplicates.

At present the loop walks the keys of mMapUIDs and calls getServiceNumberInfo for each stored ID. When an info object is found, it is appended to mSNInfosList unconditionally. The existing comment admits that infos already in the list get added again, so repeated calls pile up duplicates. When nothing is found, the key and ID go into a temporary map so they can be removed from mMapUIDs after iteration, since removing during the keySet iteration would throw. I keep that cleanup branch unchanged and only invert the condition so that the loop does nothing but collect the missing entries. A guarded add using a contains check would be an alternative, but it depends on the equality semantics of the info type, and those still need a look.

Dropping the append means something else must populate mSNInfosList. That is probably the point where an info is loaded or saved, so each entry is added once. I need to check how the list is filled elsewhere and confirm it still holds every existing service number. A test should call the getter twice and assert that the list size stays stable and has no repeated IDs. It should also check that IDs without a backing file are still removed from mMapUIDs.